This issue screen still uses its own set of helpers: a separate dialog helper, a foreground monitor, an issue-specific card listener and old settings method names. The other issue screens are moving to a single shared UI helper, a shared card action listener and renamed settings calls, so this screen should follow. The full issue list should also be requested only when the device is online, and offline the screen should show just the cached list. Opening the screen, the info and error dialogs, and the card actions (refresh, download, the confirmation dialog) must keep working.

Today the screen calls DialogHelper for its start guard (canOpen), the progress dialog, the one-time archive info dialog and error dialogs. LoadIssuesTask sets includeAll from ForegroundMonitor.isInForeground. The adapter implements IssueActionListener with onSelect, onRefresh, onDownload and onDelete. Settings are reached through getDownloader, loadIssueList, checkReady and checkVerified. The sibling issue list screen is moving to ui.common.ActionListener and to the new settings names, so this screen is now the one that still uses the old helpers.

For dialogs and the start guard I am pointing everything at the consolidated UI helper in app.download, which is documented as the one place that replaces download.DialogHelper and the other scattered helper names. This screen already imports data.AppSettings, the preference store, for isInfoShown and setInfoShown. The UI helper has the same simple name, so I use its fully qualified name, app.download.AppSettings, rather than juggling imports. An alias or wrapper would only add indirection. In that helper canOpen returns isAlive, so start still does nothing for a dead activity, and I update its Javadoc to name the new guard.

The includeAll decision changes meaning, not just its source. Gating the full list on being in the foreground was the wrong condition: what actually decides whether a full fetch can succeed is connectivity. I switch to FragmentVisibility.isOnline, so offline the task reads only the cached list and online it may include everything. Because the value is fixed when the task is constructed, a device that drops offline midway will still attempt the full request. That matches the old snapshot behaviour, and the error code still reaches finishLoading along with whatever list was filled. The comment on the constructor needs rewriting so it does not keep describing the foreground rule.

The listener rename is where I have to be careful, because the new names do not map one to one by meaning. I keep each behaviour and move it under the slot the shared interface uses. The empty onSelect body becomes onCancel. RefreshIssueTask moves from onRefresh to onPrimaryAction. Starting an IssueDownloader only when the issue is not active moves from onDownload to onPurchase. The confirmation dialog moves from onDelete to onRequest. If the card holders call these slots for different buttons than before, a tap would trigger the wrong action. So I still need to check PairCardHolder and ViewHolderFactory against the new interface before trusting the wiring. Any method I leave unchanged, like the one between onSelect and onRefresh, has to exist under the same name in ActionListener too.

The settings renames are mechanical: findProcessor replaces getDownloader in both the initial restore and the background load, loadPaperSections replaces loadIssueList, and verifyIssueFiles and verifyArticleFiles replace checkReady and checkVerified after a file is deleted. The fallback when no downloader is found stays the same. The old imports (ForegroundMonitor, DialogHelper, IssueActionListener) go away once nothing refers to them.

A test should pin down three things. First, LoadIssuesTask built while offline has includeAll false even when true is passed, and built while online passes the flag through. Second, start launches nothing for an activity that is not alive. Third, each shared callback triggers the intended action: onPrimaryAction runs the refresh task, onPurchase starts a download only for an inactive issue, and onRequest shows the dialog. It should also check that the archive info dialog still appears once and then sets the shown flag.